The logo's position still lives in a separate, unclearly named base type with fields `a` and `b`. Its copy helper comes from that type too, not from the logo settings themselves. The logo settings should own their x/y position and their own copying. Dragging or pinching the logo, and toggling its shadow, must keep updating exactly the intended fields.

Today the gesture handler reads `settings.r` as an `ai0` and takes the X and Y offsets from `offset.a` and `offset.b`. It rebuilds the value with `ai0.a(..., 60)`. The handler clamps the new scale to 0.5..1.4. It divides the pan by the measured width or height, each floored at 1, and clamps each offset to -0.5..0.5. The shadow toggle also goes through `ai0.a` with mask 31. These calls work only because `ShadowState` extends `ai0` and passes x and y up to it. That leaves `LogoSettings` holding a second copy of x and y, with the two views reachable through two names.

I'm cutting `ShadowState` loose from `ai0` so it carries only `enabled`, and giving `LogoSettings` a static copy. Each mask bit keeps the base value for one parameter, in the order x, y, rotation, alpha, tint, shadow. The call sites then switch to `offset.x`/`offset.y` and `LogoSettings.copy`. The masks must keep their meaning: 60 replaces only x and y, and 31 replaces only shadow.

The copy casts its `ShadowState` argument to `LogoSettings`, so any other `ai0` users probably still need a look. Tests should check two things. A pan writes clamped x and y while leaving rotation, alpha, tint and shadow as they were. A shadow toggle leaves the position alone.